In the dialog click handler, the local names are misleading. The stored link is called `urlS`, and the variable holding the Intent to start is called `url`, even when that Intent just restarts MainActivity. Rename them so each name says what it holds, without changing behaviour.

When the dialog is clicked, the handler clears a preference, dismisses the dialog and reads `app_url` and `type` from shared preferences. It then builds an Intent and starts it, catching ActivityNotFoundException. If type is "package", it builds a market details intent using app_url as the package id. If type is "url", it builds a VIEW intent with app_url as data. Any other type restarts MainActivity. The Intent variable is named `url`, which is wrong in two of the three branches, and `urlS` gives no hint that it is the raw app_url string. I'll call them `appUrl` and `intent`.

This is a pure rename. Preference keys, branch order, the market URI format and the catch stay as they are. I'm not adding a `when` or extracting a helper, because the goal is readability with no risk. Related files get the same treatment: a holder field pointing at the top divider becomes `topLine`, and a binding local becomes `binding`. No test needs to change. A quick check that each of the three branches still launches the same intent is enough.